Leaving the home screen, or the me tab, before the user's package request has answered can crash the app. A late answer should simply be dropped when the screen is gone, so that quickly navigating away is never a fault.

In MeFragment, the frontUserCombo(100, 1) callback runs when the network answers. On a successful status with non-null resultData, it writes comboName into meSurplusTv through requireView(). If the user has already left and the fragment's view is destroyed, requireView() throws, and the async answer takes the app down. The cause is that the callback assumes the view outlives the request. I'll use the nullable view instead, with safe calls on findViewById, so a late answer is a no-op. The rest of the behaviour stays as it is: when resultData is null, the text is untouched.

Cancelling the call in onDestroyView would also work, but the other fragments handle the same race with a view-null guard, so this keeps the approach consistent. A test should open the home, switch to the me tab, and destroy the activity before the package answers. Then it runs the looper and expects no exception.